In PlayerPingClient, the latency lookup refers to the UUID type by its fully qualified name, java.util.UUID, at each use. It is noisier than the rest of the file, which imports its types. The wanted outcome is a small readability cleanup with no change in behavior.

The latency lookup in PlayerPingClient starts `best` at -1. It reads the player's entity UUID and asks the connection for a PlayerInfo. Then, inside a try block, it reads the game profile id, and it skips the second lookup when that id equals the entity UUID. Both local variables are declared with the fully qualified java.util.UUID. The other types in the file, such as PlayerInfo and the Fabric classes, come in through imports. So the inline qualifier is just inconsistent, and it makes these lines longer than they need to be.

I'll add a java.util.UUID import at the top, set apart from the net.fabricmc imports, and declare entityId and profileId with the short name. Before that, I still need to check that nothing else in the file declares or imports a different type called UUID, which would clash. The generated code should come out the same, so no new test is needed. The existing ping behavior just has to compile and behave exactly as before.